Tapping a contract card that is waiting for KYC/KYB acceptance opens the regular contract screen, just like any other contract. It should open the acceptance review directly. Separately, when new contracts arrive, the list should scroll to the newest contract, not past it.

Today the onContractClick handler in AuthenticatedContractsScreen looks up the contract. When any of its actions is ContractAction.AcceptKyc, it still calls onNavigateToContract(ContractId(contractId)), exactly like the else branch, so the check has no effect. I'll route that branch to onNavigateToKycConfirmation instead, passing the raw String id as ContractsUi already uses. The callback's wiring and signature in the nav graph still need a look. The instrumented test for cancelling C1014 should scroll to the card, tap it, and assert that "Review and accept KYB" appears, rather than going through the action menu.

In ContractsUi, the auto-scroll targets listState.layoutInfo.totalItemsCount. That count comes from the last measured layout and includes the trailing item, so it points past the newest contract or lags items added in the same frame. Using currentSize - 1 targets the last contract directly. It is safe because this path runs only when currentSize exceeds previousSize, so currentSize is at least 1.